The attachment preview coroutine and its sibling classes hold their loading flag as `Y_2`, a type whose name says nothing about what it is. Maintainers want the loading and visibility state typed as Compose's state holder, so readers can see at a glance that it is observable mutable state.

Today `PreviewCoroutine` keeps `isLoading` as a `Y_2`. It accepts it in the constructor and copies it into the fresh instance that `create` builds, passing along the same fields and the new continuation and ignoring the payload. The code only reads values from the holder and writes them back, so it is the plain mutable state contract. The opaque name hides that. I plan to type the field, the constructor parameter and the local in `create` as `androidx.compose.runtime.MutableState` and import that in place of `P.Y_2`.

This is a type rename only, with no change in behavior. The same object flows through `PreviewSheet`, `PreviewContentLambda`, `AnimatedPreviewContent`, `PreviewTask`, `CoroutineLauncher` and `VisibilitySuspendLambda`. The cast in `DialogCallbacks` and the `text` field in `FeedbackScreenContent` also use it. All of them have to change together or the constructors will no longer match. The main check is that everything compiles and the preview still toggles loading as before.